Several UI tests, including the education topic-circle test, build list rows by calling the adapter's getView directly with a null parent state. Those views are detached from the window. A click on them can pass even when the real on-screen row is missing, hidden, or stale, for example after the list reloads following a reply. The tests should act on rows as the user actually sees them, and should confirm that the video play control is really present before tapping it.

Right now the education test takes the first topic row from topics.getAdapter().getView(headers(topics), null, topics) and reuses that one detached View for the like, the reply, and the nine-grid picture tap. The video row is likewise a fresh getView at headers + 1. None of these views is laid out or attached. After the reply, the list probably reloads, so the saved row reference no longer matches what is on screen, and tapping its nine-grid proves little. I want a helper that returns the row actually shown at a data position, skipping headers the way headers(topics) did. The other tests use it as shownRow(list, pos), alongside tapItem for item clicks, so this test should use the same helpers instead of its own variant.

For the second row, it may not be laid out until the list scrolls, so I wait until shownRow(topics, 1) is non-null before touching it. I also assert that the play button's parent shows the label "[播放]", using Views.texts. That way the tap lands on a visible, labelled control, the same way the other tests now check "[自提]" or "[搜索]". I re-fetch the first row for the pictures rather than keep the old reference, and note in a comment that the list reloaded after the reply. The assertions about the ImagePagerActivity launch and the video URL extra stay as they are.